The Kotlin compiler warns about redundant non-null assertions (`!!`) and redundant `== true` comparisons in the helper class with the progress HUD, bitmap scaling and directory deletion code. A similar warning fires in the keyboard-hiding helper in another file. These warnings clutter the build output and hide real problems. The code should compile without them, and its behaviour should stay exactly the same.

Each flagged spot already sits behind a check that makes the value non-null. In the show path and in `isProgressHide`, `hud` is a local `val` copied from `mProgressHUD` and tested for null first, so the compiler smart-casts it. `isShowing` is a plain Boolean, so comparing it to `true` adds nothing. In `deleteDir`, `dir` is a parameter checked with `dir != null`, and `children` is declared as a non-null `Array<String>`, so its `!!` can never fire. In the `drawBitmap` call, the first `bmp!!` already narrows `bmp`, which makes the second assertion in the same expression redundant. The keyboard helper has the same pattern: `view` is checked for null just before `view!!.windowToken`.

I remove only the assertions that are provably redundant. I keep `mProgressHUD!!.dismiss()` because `mProgressHUD` is probably a mutable property the compiler cannot smart-cast; switching it to `hud` would be a separate choice. The first `bmp!!` also stays, since nothing earlier in that expression narrows `bmp`. How `dir.list()` behaves when it returns null deserves its own look and is not part of this cleanup. The check is that the build no longer raises these warnings and that showing and hiding the HUD, scaling a bitmap and recursively deleting a directory still work as before.